Two test classes set a customer's birthday through the same date picker steps, written out twice: ReservationManagementTest for the management screen and CarHireBookingTest for the booking form. Each copy clicks the button, waits for the dialog, sets the date, confirms and waits for the fragment to go. The tests should share one helper, so that a change to how the picker opens or closes only has to be fixed in one place.

Right now each test class has a private birthday(year, month, day). Each one clicks its own button: R.id.management_initial_ButtonBirthday on the account activity, R.id.reservationBirthday on main. It then waits until ShadowDialog.getLatestDialog() is a DatePickerDialog and calls updateDate. It clicks BUTTON_POSITIVE and waits until the "BDFragment" tag is gone from the support fragment manager. Only the activity and the button id differ, so I'll move the body into the shared test helper class, next to waitFor, as a static method that takes a FragmentActivity and the button id. FragmentActivity is the common type because the close check needs getSupportFragmentManager, and both activities already call that.

The shared class then needs imports for DatePickerDialog, FragmentActivity and ShadowDialog. DialogInterface is already imported there. Each test keeps its private birthday wrapper as a one-line call, so the call sites stay the same, and the imports it no longer uses get dropped. The month is still passed straight to updateDate, so callers keep the zero-based month the dialog expects. I don't need a separate test for the helper. The existing booking and management tests that set a birthday cover it, and they should keep passing with the same dates they use now.